Every class that implements the dialog callback names its button-click method differently: onDialogClick, onDialogResult, onDialogButton, onDialogButtonClick. DialogParams is also filled through fields with several different names. The button callback and the dialog parameters should each go by one consistent name across all callers, so that the dialog API reads the same everywhere.

In this fragment, the callback that DialogUtil invokes when a button is pressed is called onDialogClick. The progress dialog built in startUninstall sets cp.type = 2, and the switch in the callback treats type 2 as that progress dialog and type 3 as the confirmation from ToolbarClickListener. Other implementers use onDialogResult, onDialogButton and onDialogButtonClick for the same callback. Field naming in DialogParams is just as mixed. Some callers set positiveText and negativeText, others leftText and rightText, and the request id sits in type. I am settling on onButtonClick, leftText and rightText, rightStyle, extra and requestCode, and updating every caller at the same time.

Here that means renaming the @Override method, setting requestCode instead of type, and fixing the comment that points to onDialogClick. The switch cases on type and the non-cancelable progress dialog stay as they are. Every implementer and every DialogParams user has to move in the same change, or the build breaks. I still need to check files that are not in front of me. A test should confirm that closing the progress dialog still reaches case 2 with requestCode 2.